ActionParam's fields go by different names depending on where they are read: state/payload, valueCase/value, argsCase/args, payloadCase/payload, and bitField, fieldBits or bitField0 for the presence bits. That makes it hard to tell they are the same oneof. ActionParam should expose one consistent set of field names, and every reader should use them. TopicMapTransform is one of those readers.

TopicMapTransform walks the params and keeps an ActionParam only when bit 1 of its presence bits is set and its oneof case is 4. It then reads the payload as an ActionStream; the fallback to ActionStream.DEFAULT_INSTANCE for any other case is never reached, because the outer check already requires case 4. After that it pulls the identity ClientOp from the same stream. The code reaches those fields as bitField, state and payload. Other callers name the same fields argsCase/args, valueCase/value, payloadCase/payload, fieldBits and bitField0. I'm settling on bitField0, paramCase and param.

Here that is only a rename. The bit mask (1), the case value (4), the ActionStream cast and the default-instance fallbacks all stay exactly as they are, so behaviour does not change. That includes the redundant inner case check and the repeated ternary when identity is read, which I'm deliberately leaving alone. The other call sites need the same rename, including the dynamicMethod and DEFAULT_INSTANCE spellings, and I still need to look at any files beyond those I've touched. A test should check two things: a param with case 4 and bit 1 set yields its stream's identity, and a param with a different case is skipped.